The Fibonacci time zone tool misbehaves in several ways. If a user turns off background shading, moving the tool or dragging one of its endpoints turns shading back on. Disabling a level in the series does not hide its line. Shading between levels is applied in the wrong order because levels are sorted as text, so "13" lands before "2". Moving the whole tool can also shift some lines by the wrong amount, which breaks their spacing. Shading should start on by default, keep the user's choice across edits, follow numeric level order, and disabled levels should be hidden.

Right now isBackground is reset to true every time the render setup runs with a null property set. Per the existing comment, move, setCoOrdinates and setEndPointType all pass null, so any of those edits overwrites the user's "fibshaddedbg" choice. I want the null case to leave isBackground alone and only read "fibshaddedbg" when properties are supplied. That still needs a starting value, so I'll set isBackground to true during construction, just before formFibSeriseLines. That keeps the current default for a new tool without the repeated reset.

The shift loop adds pointshifted to every child's startPoint and endPoint. I suspect some child lines share the tool's own startPoint or endPoint object, and those are probably moved elsewhere already. That would shift them twice and distort the spacing. I'll skip a child's startPoint when it is the same reference as this.startPoint or this.endPoint. I should check whether an endPoint can also be shared. As written, I only guard startPoint.

The shading sort compares displayname strings, and its comment admits the result is wrong. I'll compare Float.parseFloat of the trimmed name, so a leading line break is ignored. The risk is a NumberFormatException if a displayname is ever not purely numeric. I need to check every branch that builds displayname for lines that end up in shaddedbackgroundtool. The "" + value form is fine, but any other forms need checking.

For visibility, the mismatch branch currently forces isVisible to true, so the net result is isVisible || enabled. I'll make both branches assign the level's enabled flag, so a disabled level is hidden and an enabled one is shown. The branch becomes redundant, but it stays harmless.

Tests should cover four things. First, turn shading off, then move the tool and drag an endpoint, and check it stays off. Second, a fresh tool starts with shading on. Third, levels such as 0, 1, 2, 3, 5, 8 and 13 sort in numeric order, including names with a leading newline. Fourth, a disabled level's line is not visible. Finally, after a move, every line, including any that share the anchor points, shifts by exactly pointshifted.